In Level26Screen2, physics runs slower than real time whenever a frame takes longer than one 1/60 s step. Unspent time just piles up, so the game falls behind on slow devices. Also, when the level ends, the Box2D world, debug renderer and skin are never released, and the render loop keeps updating player and zombies after teardown. That can touch freed resources. Physics should keep pace with real time, and a finished level should stop cleanly.

Right now stepPhysics adds the frame time, capped at 0.25 s, to timeSeconds. It then does at most one world.step of 1/60 per render call because the guard is an if. A 0.05 s frame leaves about 0.033 s unspent, and on a slow device the backlog never drains. I'll make the guard a while loop so steps keep running until less than one step of time remains, and update the comment to match. The existing 0.25 s cap still bounds the catch-up, so this can't spiral into an unbounded loop.

The teardown routine already destroys the tracked objects and the hud. I'll also dispose the world, debugRenderer and skin there, null-guarded, and set levelFinished. Render calls checkLevelEnd, and updateZombies probably can trigger the same teardown. So I need to return right after each of those when levelFinished is true; otherwise keepPlayerInBounds, revertZombie or spawnBoss would run against a disposed world. Whether the levelFinished field already exists and is reset on show still needs a look. A test should check that a long frame yields multiple steps, and that nothing runs on the world after the level ends.